Several data-binding implementation classes compare against raw integers where they should use the generated binding ids. One is the literal 0, which stands for a whole-object change in the change handlers. The other is the literal 8, which stands for the view model variable in setVariable and notifyPropertyChanged. If variables are added to or removed from any layout, the generated id for viewModel can shift, and these classes will then silently refuse the view model or notify the wrong property. The comparisons should follow the project's generated ids so that bindings keep working when layouts change.

Right now ActionButtonsBindingImpl's change handlers only mark themselves dirty when fieldId == 0. These are onChangeViewModel, onChangeObservable0/1/2/4 and onChangeField3/6, and each sets its own bit in mDirtyFlags (32, 1, 2, 4, 16, 8, 64). setVariable accepts only variableId 8 and then calls setItemModel. The setter raises bit 32 and calls notifyPropertyChanged(8). The comment on setVariable spells out "only variable id 8", so the magic number is being treated as a contract. It is really just the index the BR class happened to give viewModel at one point.

The root problem is that BR ids are generated and ordered by name across every variable and observable property in the module. Adding a variable named something like "title" before "viewModel" renumbers it. When that happens, setVariable returns false for the real viewModel id and nothing binds. notifyPropertyChanged(8) would then fire for whatever property now holds 8. The 0 for "all properties" is stable in practice, but BR._all names it properly, and using it makes the intent readable. So I'll import com.elnefen.alert2me.BR and use BR._all and BR.viewModel in these places.

I could hard-code updated numbers or add a local constant per class, but either would drift again on the next layout change. Referencing the generated fields keeps the compiler as the source of truth. I'll drop the "only variable id 8" comment, because it would become wrong the moment the ids move. The dirty-bit values and the rebind logic stay as they are, since the only thing changing is which ids we compare against.

The same pattern shows up in ExpandableFilterBinding, ListLayoutBinding, ButtonTextsBinding, TitleTextBinding, ActionsBinding and PhotoGridBinding, and probably in more binding classes. All of them need the same substitution, or the module stays half-fixed. I'll search the project for "== variableId" and "fieldId == 0" to catch the rest. Two things still need a look. First, BR.viewModel has to exist in the generated BR, which means some layout must actually declare a variable named viewModel. Second, ActionButtonsBindingImpl's setter is setItemModel, and the variable name in its layout should be confirmed as viewModel and not something like itemModel. If it is itemModel, the correct constant is different. Any property-specific fieldIds these handlers ever need should also come from BR, not from literals.

For tests, I want setVariable(BR.viewModel, model) on each binding to return true and actually set the model. An unrelated BR id should return false and leave the binding unchanged. Firing a whole-object change through BR._all on the observables should set the matching dirty bit and trigger a rebind, while a specific property id should return false. Ideally a test also reads BR.viewModel instead of asserting 8, so it survives renumbering.